The nullability in the chat group notice contract does not match how callers and implementers actually use it. The view's notice-changed callback needs to promise a non-null notice. The model's alter and set-callback methods need to accept possibly-null context, notice and callback, so the code builds and fits the call sites.

Right now IView.onGroupNoticeChanged takes a nullable ChatGroupNoticeInfo. On the model side, alterGroupNotice requires a non-null Context and notice String, and setCallback requires a non-null ChatGroupNoticeModelCallback. These types probably do not match what the presenter and its implementations pass and expect. Callers likely hold nullable values, for example a context from a possibly-detached view or text from an input field. The notice-changed path, on the other hand, probably always has a concrete notice to deliver.

I am going to loosen the model inputs to Context?, String? and ChatGroupNoticeModelCallback?, and tighten the view callback to non-null ChatGroupNoticeInfo. I am not adding !! at the call sites. groupId is already nullable and stays that way, and onGroupDetailSuccess keeps its nullable noticeData.

The model implementation now has to handle a null context, notice or callback, most likely by returning early. The view implementation's override needs its parameter type updated. A test should check that alterGroupNotice with a null notice or context does not crash. It should also check that success still reaches the view with a non-null notice.